In the appRate class, the field that holds the rating dialog's message is named mRateContext, while the setter that fills it is setText. The name doesn't say what the field holds. Rename it so it matches the setter and reads clearly, with no change in behavior.

At present appRate stores the dialog body in mRateContext. setText(String text) assigns it, and the builder method passes it to AlertDialog.Builder.setMessage alongside the title, icon and buttons. "Context" is misleading in Android code, where it usually means an android.content.Context and not a piece of text. The field is private, so renaming it to mRateText affects only the declaration, the assignment in setText and the setMessage call. The public API, including setText, keeps its name, so callers need no changes.

I'm renaming the field instead of renaming setText to match it. The setter already names the concept correctly, and changing it would break callers. A related cleanup renames setScale's parameter to scale, so its bounds check reads the parameter scale and its assignment stores it into this.scale. There is nothing new to test beyond confirming that the text set through setText still appears as the dialog message.